In the fox model, the idle tail motion lives in a private helper whose name gives no clue to what it does. It is called from the skill-animation early return and from several idle-pose branches, and anyone reading setRotationAngles has to jump to the helper to learn that these calls only pose the tail. I want the helper's name to state its purpose, with no change to how the fox moves.

In EzoredFoxModel, the private method k9_8135(float ageInTicks) is already documented as the idle tail pitch. tail1 rests at -0.6 with a 0.1 swing from a sine of ageInTicks * 0.067F. tail2 and the later segments use sine and cosine of that same phase, so the wave travels down the tail. Callers pass ageInTicks in four places. One is the isSkillAnimating branch, just before animateSkill and the early return. The others are the idle branches further down: the arm-pose branch, the isBegging branch, and the final else that sets setIdleArm and wk_sw_tail.

The fix is a plain rename to animateIdleTail, updating every call site. Related files are getting the same kind of cleanup of opaque names into descriptive ones. Other options would be inlining the body at each site or splitting it per segment. Inlining would copy the sine and cosine math into four places, and splitting adds structure nobody has asked for. The method is private, so nothing outside this class can refer to it. Still, I should search the project for the old name in case a comment or another model mentions it.

No behaviour changes. The arguments, call order and body stay exactly as they are, including the order before animateSkill and after the begging arm tweaks. There is nothing new to test. A good check is that the project compiles with no leftover references to k9_8135, and that the fox's idle and begging tail motion looks the same as before.